In the image viewer's unlockable alert, the local that holds the alert's Drawable is named `imageID`. The name suggests a resource ID rather than an image. It should be renamed to say what it holds, to match the wider cleanup of misleading or misspelled names across the app's activities, with no change in behaviour.

In `showUnlockableAlert`, `imageID` is declared as a `Drawable`. It gets `internet_con_fr` when `vdom_globals.lang` matches "fr" ignoring case, and `internet_con_en` otherwise. It is then passed to `createAlertWindow` along with the computed width, height, the OK drawable and its size. Calling it an ID is misleading, because `R.drawable.*` integers really are IDs, and this is the loaded drawable. I'm renaming it `alertImage`. I'm not touching the surrounding logic, the language check or the size math, and not the sizing comment either, since it still describes the code correctly.

`JeuxActivitesActivity` has the same pattern and takes the same name, so the two alert helpers read alike. The other renames in this cleanup, such as `countdown_timer`, `startGameTimers` and the `ValidateEmail` locals, are separate. Public names like `startGameTimers` still need a check for other callers. This one is a local, so nothing outside the method is affected. A test has little to pin down beyond the alert still showing the right language image at the same dimensions.